PlayerController's track-reapply and playback-failure entry points carry awkward `access$` names, and one is duplicated by a forwarding alias. Callers have to use backtick-quoted names or pick between two methods that do the same thing. The API should have one plainly named method for each.

Right now PlayerController exposes `access$onPlaybackError` and `access$applyTrackChoices` as public static methods. It also has a second public `applyTrackChoices`, which only forwards to the `access$` version and exists for the VLC listener. MultiAdapter calls both `access$` names with backticks from `onEngineReady` and from its error path. PlayerListener calls `access$applyTrackChoices` when tracks change. Having two names for one behaviour invites drift, and the `$` form is unclear to readers. I'll rename the two methods to `onPlaybackError` and `applyTrackChoices` and delete the forwarder, so each operation has exactly one method.

This is a rename only. The bodies stay as they are: the stopped check in the error handler and the null-engine return in track reapply. In MultiAdapter the `errors.InfoError` import also goes, which is probably unused. Every other caller of the old `access$` names, including any outside these files, still needs a search so nothing breaks at compile time. A test should confirm that the engine-ready and track-changed paths still reapply remembered tracks before notifying callbacks, and that errors after release remain no-ops.